The crypto quote list fragment still talks to its pull-to-refresh layout through opaque single-letter calls such as K, u and H. It also types the refresh callback with an unclear ye.i_2 type and imports the layout from the old com.scwang.smartrefresh package. The app is moving to the com.scwang.smart.refresh package of the refresh library, alongside the news, US stock and overview screens. This fragment has to move with them, or it will stop compiling and behave differently from those screens. Pull-to-refresh on the crypto list should keep working as before.

Right now DigitalCurrencyFragment grabs crypto_swipe_view as a SmartRefreshLayout from the old smartrefresh package. It wires pull-down through refreshLayout!!.K, which hands an i_2 to onSlideRefresh. That callback logs MARKET_LIST_SLIDE and calls requestData(true). The fragment also stops the spinner in hideLoading with u(true) and re-enables refresh with H(true) before toggling the recycler and empty views. These names are unclear in meaning, but the other screens being moved show what they map to. K is setOnRefreshListener, u(true) is finishRefresh(true), H(true) is setEnableRefresh(true), and i_2 is the listener's RefreshLayout argument.

I am swapping the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and importing RefreshLayout from the api package in place of ye.i_2. Then I replace each call with its named equivalent. This matches exactly what NewsListFragment and UsStockFragment are getting, so the refresh screens stay uniform. I am not wrapping the layout in a helper, because the direct named calls are already clear. The l8 imports are unrelated and stay as they are.

Behaviour must not change. Refreshing still calls requestData(true), hideLoading still ends the refresh successfully and hides loadingView, and the empty-state logic still uses hasItems and isFetchingData untouched. The layout XML for crypto_swipe_view probably needs its tag updated to the new package class, or inflation would fail on findViewById's cast. That and the Gradle dependency still need a look. A manual or UI test should check three things: pulling the list triggers a reload, the spinner stops once data arrives, and the empty page appears only when there are no items and no fetch is in flight.